In the picture check screen, a slow paging response can land after pageIndex has moved on, for example after a refresh resets it to the first page. The stale response then replaces or appends list data. Late responses from outdated requests should be ignored so the list stays consistent.

Right now loadPictures builds a callback whose onResponseSuccess checks pageIndex at response time, as the existing comment already notes. If a refresh sets pageIndex back to FIRST_PAGE while a later-page request is still in flight, that late response is treated as a first page and passed to setNewData. In the opposite case, a stale first-page response arriving after paging can be appended. I'll capture pageIndex in a final local when the request is made. In the success path, after the code check, I'll return early if it no longer equals pageIndex, and branch on the captured value.

This isn't a full request-id scheme. Two requests for the same page number are still indistinguishable, which is probably acceptable here. hideError and dismissLoading still run before the check, so a stale response still clears the loading state. The failure path needs a look. A test should start a page request, change pageIndex before the response arrives, and assert the adapter data is unchanged.